The photo editor activity's full-screen, no-title setup passes bare numbers (1 and 1024) to the window calls, so a reader can't tell what they mean. The code should state its intent by name, matching the cleanup of similar magic numbers elsewhere in the app, with no change in behavior.

In PhotoEditorActivity.onCreate, requestWindowFeature is called with 1 and getWindow().setFlags with 1024 for both the flags and the mask. This happens before super.onCreate and setContentView, which is right because window features must be requested before content is added. The values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those constants directly and import Window and WindowManager. A comment would be the other option, but a comment can drift out of step with the literal. The same swap is going in elsewhere, such as Paint.ANTI_ALIAS_FLAG, View.VISIBLE and MeasureSpec.EXACTLY, so this keeps the style consistent.

The constants are compile-time values equal to the old literals, so the compiled behavior is identical and the call order stays the same. I don't see much worth a unit test here. At most, a quick launch check should confirm the editor still opens full-screen with no title bar.